The pause menu, like the win, fail, help and tip screens, drives scene changes by posting bare integers to the activity's game handler. It sends 0 to go back to play, 8 to exit and 5 to open the store, and it sets GAMESTATUES to 1 to ask for a replay. A reader can't tell what these numbers mean without opening the handler. The comments repeat the numbers too, so the code and its notes are hard to keep in step. Every sender should refer to these message codes and statuses by readable names, with behaviour unchanged.

Today each button in the pause menu finishes its scale animation and then posts a literal message code. Resume posts 0. Replay sets GameActivity.GAMESTATUES to 1 and then posts 0. Back posts 8. Store sets Constant.GAME_Pause_To_Store to true and then posts 5. The comments on these buttons also speak of "message 0" and "message 5", so the meaning of each number lives only in the handler's switch.

I'll have GameActivity define named constants for the codes and refer to them here: GAMEPLAY_SCENE for 0, EXIT_GAME for 8, GAMESTORE for 5, and REPLAY_GAME for status 1. That keeps the mapping in one place. I'm choosing named int constants over an enum because Handler.sendEmptyMessage takes an int and the handler presumably switches on msg.what. An enum would force a conversion at every call site and in the handler, and that change has nothing to do with readability.

The constants must hold exactly the old values, or the handler's cases will stop matching. The same substitution has to be made in GameFail, GameWin, GameHelp and GameTipMenu, and GameTipMenu also uses GAMEFAIL_SCENE for 2 and GameFail uses GAMEHELP_SCENE for 7. The handler itself probably needs to switch on the same names, which I still need to check. The ordering matters and must stay the same: the status or store flag is assigned before the message is posted, and resume still posts GAMEPLAY_SCENE without touching GAMESTATUES. I'll update the comments to use the new names. A test should assert that each constant equals its old literal, and that pressing each pause button sends the same what value as before, with GAMESTATUES or GAME_Pause_To_Store already set when the message is handled.